When a site is selected, the datafile query for a tablespace group is sent with the MPP hint placed after the selected column list, just before FROM, instead of directly after SELECT. A hint there is probably not honoured, or may break the statement. The per-site datafile listing should put the hint right after SELECT and return the same columns as before.

Today the datafile query writes SELECT and the whole column list, ending with TS.STATUS$, across three appends. Only then, if siteId is not null, does it append getMppHint(). So the hint lands between the last column and FROM SYS.V$DATAFILE DF. A hint only has meaning right after the SELECT keyword, so the per-site restriction the hint is meant to apply probably has no effect. The SQL node history queries in SqlDao follow the same pattern and are getting the same fix, so this is one bug repeated across DAOs rather than something special to storage.

I'll split the build so it emits "SELECT " first, then the conditional hint, then the column list with a leading space. The join, the GROUP_ID filter and the rest stay as they are. When siteId is null the output is just SELECT followed by the columns, with an extra space, which is harmless. I'm not touching getMppHint itself, so whether its output needs spaces around it still needs a look. A test should build the query with and without a siteId. With one, the hint must come directly after SELECT and before DF.ID. Without one, there must be no hint and the columns must be unchanged.